The media server still imports the old song model and the old URL-encoding helper. Related code elsewhere now uses the renamed Song2 model and the UrlUtils helper, so the media server no longer lines up with them. It should use the same names so it builds again and keeps serving file and song streams as it does now.

The media server builds per-file URLs from the local IP, the port, a guid and the URL-encoded local path plus the extension, and it stores each guid in fileUrls. When a request carries a song id other than -1, it looks the song up with DB.getInstance().getSong. It does both with the song model imported from app.model and the encoder from app.util.UrlEncoder. Elsewhere the other players already use Song2 and UrlUtils.urlEncode, for example the Chromecast sink and the XBMC player. This file has to follow or it won't compile against them.

The smallest fix is to switch the imports and the two usage sites and leave the logic alone. urlEncode probably keeps the same signature and still throws UnsupportedEncodingException, so the existing catch should stay valid. I still need to check that DB.getSong returns Song2 and that nothing else in this file uses the old type. A test should check that a generated file URL still encodes the path the same way and that a song request resolves through getSong.